The fight screen's opponent-icon slide-in calls the tween library through opaque single-letter entry points such as d.a and a.o.b. Nobody can tell what easing or target they use. It should read as plain Tween calls with named easing and behave the same: a 1000 ms slide to flush right.

SlideInTask puts owner.opponentIcon just past the right edge, at owner.screenWidth and -30. It then starts a 1000 ms tween on tween type 1, ending at screenWidth minus the icon's scaled width, and registers it with owner.tweenManager. Every step goes through unreadable names: aurelienribon.tweenengine.d.a builds the tween, a.o.b is the easing, and chained .a calls set the target and start it. The related code is moving to the readable Tween, TweenManager and equations classes. PositionPanelsTask and the scene views make the same switch, and keeping this one task on the old names would leave two styles.

I'll import Tween and Cubic and write Tween.to(icon, 1, 1000).ease(Cubic.OUT).target(...).start(owner.tweenManager). I am reading a.o.b as Cubic.OUT. That is probably right, since the panel tasks use the same equation for the same kind of slide-in, but it is worth confirming. Type 1, the duration, the start position and setting hidden to false after the tween starts all stay as they are. A check should confirm the icon ends flush with the right edge after one second, easing out.